The shared media helper class is named AudioTrackFinder, but it does much more than find audio tracks. It also reads durations and rotation, grabs frames, scans files, computes aspect and scale, and detects source changes. The misleading name makes callers hard to read and the helper hard to find. It should be renamed to something that reflects its general media-file role, and every call site should be updated, with no change in behavior.

Callers across the app reach into AudioTrackFinder for computeAspect, findDuration, findAudioTrack, getRotation, getFrameAt, scanFile, computeScaleMatrix and isSourceChanged. Only one of those is about audio tracks. In the watermark filter, computeAspect is called in both branches of the rotation == 90 check, with width and height swapped in the rotated case. That swap stays exactly as it is. Only the owning class name changes, to MediaFileUtils.

I am renaming rather than splitting the helper into separate audio, video and file classes. A split would mean deciding where each method lives and would touch the same call sites anyway. A plain rename keeps every method signature and behavior identical. Besides the class itself, every import of unnamed.AudioTrackFinder and every qualified call has to move. That includes the line-wrapped calls in AudioMixer and Thumbnailer, which a simple search could miss. A successful build with no remaining references to the old name is the main check. Existing tests on the aspect, scale and duration helpers should pass unchanged.